The screen-driving test host has two gaps. First, a text field that shows no label cannot be typed into, because a "type" command has to name a label. Second, when the same text appears both as a heading and on a button, a tap on that text lands on whichever node comes first, often the heading, so nothing happens. Scripts need to reach unlabelled fields, and taps need to hit the element that can react to them.

Today the "type" command splits `rest` on " = " into a label and a value. A command like "type = hello" starts with "= ", not " = ", so `substringBefore(" = ")` returns the whole string. The label then becomes "= hello" and `substringAfter` gives an empty value. I special-case a leading "= ": the label becomes empty and the value is everything after those two characters. The field lookup then goes through `field("")`. I still need to check that `field` matches the field with no label and no text for an empty label, and does not just pick the first field it finds.

In `find`, `firstOrNull` returns the first node whose text, contentDescription or testTag matches, clickable or not. I collect all the hits and prefer one where the node itself or something on its path is clickable, via `ScreenPrinter.isClickable`. If none qualifies I keep the old first hit, and the fallback that joins the texts of a clickable node still runs after that. A test should cover a screen with a title and a button sharing the same text and check that the tap reaches the button. A second test should type into an unlabelled field using "type = x".